The setup method on the draft and effect data singletons is misspelled `initilize`, so every caller has to type the typo. It should be spelled correctly as `initialize` everywhere it is defined and called, so the API reads properly and is easy to find.

Today `DraftData` and `EffectData` each expose a synchronized `initilize(Context)` that returns early once `mHelper` is set. `SdkEntry` calls it in its init path for both singletons, and again before `getDraftList`, `queryOne` and the delete path. `DraftManager` calls `DraftData.getInstance().initilize(mContext)` before each of its insert, update, getAll, queryOne, delete, queryLast and allDelete operations. The behaviour is fine; only the name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one thing and leave the typo in the code.

This is purely a rename. The method body, its synchronization and its early return stay as they are. The risk is a missed call site, and the compiler will flag any that remain. Callers outside this project that still use the old name would break, so that probably needs a look before release. No new test logic is needed, but a build is, and existing draft operations should still initialize lazily and work as before.